Item lists held by the UI models are typed as the project's own `ItemCollection`. Examples are the entries of the team stats, opponent scores and score list models, and the item lists carried by market models. We want them exposed as Kotlin's standard immutable list from kotlinx.collections.immutable instead. Compose can then treat these lists as stable inputs, and the code uses one common list contract instead of a project-specific one. Rendering has to stay exactly as it is. For example, the three subtitle blocks in each stats section must still show items 0, 1 and 2, with missing items handled as before.

In this composable content lambda, three sections read an `items` field: from `teamStatsModel`, `opponentScores` and `scoreListModel`. Each is stored in a local typed `ItemCollection`. Each section then asks `CollectionsKt.getOrNull` for indices 0, 1 and 2, casts the result to `SubtitleModel`, and passes it to a subtitle renderer. The three renderers are `UiUtils3.subtitleBlock`, `UiComponentsKt3.subtitleRow` and `ServiceLocator.subtitleCell`. As the comment says, only those three positions are drawn. The models' `items` fields are moving to `ImmutableList`, so the local declarations here have to follow or the assignments will not type-check.

The smallest correct change is to retype the three locals to `kotlinx.collections.immutable.ImmutableList` and add the import. `getOrNull` takes a `List`, and `ImmutableList` is a `List`, so the calls stay the same. I keep the local names (`itemCollection`, `itemCollection2`, `itemCollection3`) to avoid unrelated churn. I could widen the locals to plain `List`, but matching the declared field type keeps the code uniform with the other call sites. The index-based reads and the casts to `SubtitleModel` stay as they are.

Edge cases depend on `getOrNull`. A list shorter than three still yields null for the missing positions, and the renderers receive null just as before. Anything past index 2 is still ignored. Because the element type is raw, the casts stay unchecked, and that is unchanged.

The same retyping has to happen wherever these lists travel. That includes the market model factories in `ComposeLambda5`, the lambdas `ComposableContentLambda6`, `ComposeContentLambda12`, `CouponComposeLambda` and `MultiActionLambda4`, plus `ScreenContentComposable` and `GameSectionRenderer`. `GameSectionRenderer` iterates `GameListSection.games`, and `MultiActionLambda4` calls `size()` on the list it casts from its target. Whatever produces these lists probably needs to build persistent lists rather than `ItemCollection`, and that code still needs a look. A test should render each stats section with zero, two, three and four items. It should confirm that items at indices 0 to 2 appear, that missing slots get null, and that extra items are not drawn.